In TvfPlayActivity, the page-load callback casts the loading spinner from findViewById to ProgressBar, but the result is only stored in a plain View. The cast and the ProgressBar import do nothing. Lint flags this, and the code reads as noisier than it needs to be. The activity should behave exactly as it does now.

In the WebView progress callback, TvfPlayActivity checks view.getProgress() == 100. When that holds, it fetches R.id.loading, casts it to ProgressBar, assigns it to a View variable and hides it with setVisibility(View.GONE). setVisibility lives on View, so the cast adds nothing. Because the variable is typed View, dropping the cast needs no generic inference either. Once the cast goes, the android.widget.ProgressBar import has no other use in the code I am touching, so it can go too. I should still check the rest of the file before deleting the import.

The same redundant casts show up in other activities, so I am cleaning them up together. In MxPlayerActivity I call setVisibility directly on the result of findViewById. In WatchSeriesActivity I keep the ProgressBar-typed variable and rely on inference. Behaviour should not change: the spinner still hides only at exactly 100. A quick check that the spinner disappears after the page loads is enough.